When the update package URL returns an error status, such as not found or a server error, the app saves the error body as if it were the package. It should report a failed download and offer retry instead. Progress should also stay silent when the server gives no length.

Right now the download callback takes the response body stream and writes it to a file whatever the status code is. A 404 page therefore ends up saved as the package, and the download is reported as complete. Separately, when the server omits the length, contentLength is -1 and the progress value, sum divided by total times 100, comes out negative and useless. That value still reaches onDownloading. I'll check response.isSuccessful() before the output file is created and throw an IOException carrying the status code. That sends the error through the same failure path as a network error, so no second failure route is needed. I still need to confirm that the surrounding catch calls the listener's failure callback and closes the streams.

For progress, I'll call onDownloading only when total > 0. That also covers a length of zero, which would otherwise divide by zero. I'll update the comment to match. A test should point the update dialog at a missing package and expect the button to be re-enabled with the retry label and the download-failed toast to appear.